The app has no way to tell what audio output the device offers. Playback settings and capability checks need to know two things. Can an output take multichannel (surround) sound? Is the sound going out over HDMI, ARC or eARC? Without these, audio choices are guesses and may not fit the connected speakers or receiver.

UiUtils holds static helpers, like the ripple background ones, and has nothing yet that looks at audio outputs. The needs are two yes/no questions about the current output devices. The AudioManager from App.instance answers both: I get its output devices with getDevices(GET_DEVICES_OUTPUTS). For surround, I check each device's getChannelCounts() and return true on the first count above two. For HDMI, I check whether any output's type is TYPE_HDMI, TYPE_HDMI_ARC or TYPE_HDMI_EARC. I use fully qualified android.media names so the file's imports stay untouched. I use App.instance instead of a Context parameter to match how callers reach this class, though the neighbouring capability helpers take a context.

There are edge cases. A device can report an empty channel-count array, which just means no surround is found. TYPE_HDMI_EARC needs a fairly recent API level, so I should check the minimum SDK. The name audioOutputMode reads like a mode, but it returns only a boolean, so its comment has to say what true means. A test should fake output devices and check four cases: two-channel only gives false, six channels gives true, an ARC or eARC device makes the HDMI check true, and no devices gives false for both.